The lounge receipt screen code is hard to read and maintain. It refers to function types, the lambda base class, the unit value, parameter null checks, the "no when branch matched" exception and the node-update sequence through short helper names whose meaning is unclear. It also bundles the row's layout-node binding into one opaque call. I want the screen to use the standard Kotlin function types, Unit, the Lambda base class and the plain Compose runtime calls. This matches the reservation screen, seat section and plan selector, which are moving the same way. Behaviour must not change.

Today the file builds the receipt content, the receipt section, the screen wrapper and the scaffold. It does this with local lambda classes that extend ak.k_2 and implement zj.p_2 or zj.q_2. Their entry points are M and K, and they return oj.r_2.a. Parameters are checked with d9.h_2.e, and the one-day branch throws u0_2. The row inside LoungeReceiptContent is bound through a single a0_2.a call. According to the comment there, that call performs the four binds that the column does with separate h2_2.b calls. Nothing is wrong at runtime. The problem is that every one of these names hides what it is, and the neighbouring reservation files are being moved onto the readable forms.

The fix is a name-for-name move. zj.q_2, zj.p_2, zj.l_2 and zj.a_2 become Function3, Function2, Function1 and Function0, and oj.r_2 becomes kotlin.Unit. The local classes extend kotlin.jvm.internal.Lambda and override invoke. Each null check becomes app.maps.Preconditions.checkNotNullParam with the same parameter-name strings, so any failure message keeps naming the same argument. The throw in the isOneDay branch becomes NoWhenBranchMatchedException. The condition around it stays as it is, so it fires in exactly the same case. I drop the imports for a0_2 and u0_2 and add the kotlin one.

The a0_2.a call needs the most care. I could keep it and only rename the types around it, but then the row would still hide what it does while the column next to it spells out its binds. So I write the sequence out. First disableReusing, then Updater.set for the measure policy, density, layout direction and view configuration, in that order, then enableReusing, and then a SkippableUpdater wrapping the composer as rowUpdater. I am inferring that this is what a0_2.a did, from its argument list and the comment, so I should check it before relying on it. The seat section does the same thing for its column's last bind in place of gc.a_2.c. I also update the comment so it no longer names a0_2.a.

The InsetsPadding lambda has the same kind of issue. It calls l.c_2.b with the third argument, the modifier, the "$this$composed" label, the composer and the group key -91240551. I replace this with three plain steps: intValue on the Number, a null check on the modifier, and startReplaceableGroup(-91240551) on the composer. This is probably what that helper did, and I need to confirm it, because a missing group start would unbalance the composer. The comment about matching NavigationBarsPaddingModifier's four flags stays, and the flags themselves are untouched.

Several call sites now cast to the new types. outlinedButton receives a Function0, and g2_2.a receives a Function2 and a Function3. I still need to check that those callees declare those types, or accept them. The restart lambdas must keep passing changed | 1, and the TopBarContent masking with changed & 112 must stay exactly as it is. The other screens in the package get the same treatment in parallel, so shared callers such as LoungeReceiptScreen and ReceiptSection keep compatible signatures.

For tests, the main goal is to show that behaviour has not moved. The file must compile against the new signatures. A null uiModel or callback should fail with the same parameter name. The one-day path with isOneDay set should still throw, now with NoWhenBranchMatchedException. Rendering the receipt row should give the same density, layout direction and view configuration as before. And recomposing after invalidation should still re-enter with the same uiModel and bit 0 set in changed.